Tidy up the block-search helpers in VillageInstallationEvents. Some loop bounds sit in one-off local variables, and one expression has a needless pair of parentheses. Nothing is broken. The goal is code that reads more easily while behaving exactly as before.

In findExistingBlock, each village POI is scanned over a square from -8 to 8 in both x and z. The bounds live in four locals: startX, endX, startZ and endZ. Each is assigned once and used once, so the reader has to trace them back for no benefit. I'll write the literal -8 and 8 straight into the two for headers. This keeps the inclusive bounds and the 17×17 sweep unchanged. Pulling out a shared constant for the radius is the other option, but it adds a name for a value used in only this one place. The heightmap lookup and the early return of pos.immutable() stay as they are.

In the placement search, dz is computed as (tries - 8). The parentheses change nothing, so I drop them. The offsets still run from -8 to 7 across the 16 tries. Because behaviour is unchanged, no new test is required. Any existing tests of village installation should still pass.